The user DAO has leftover clutter that makes it harder to read. In the method that inserts a jos_users row and reads its id back, sqlQuery and parameters are declared as null and only assigned a few lines later. The lookup method stores its single result in a local just to return it. This should be tidied as part of a wider cleanup of redundant code, with no change in behaviour.

In the insert path, the method runs the INSERT into jos_users. It then declares sqlQuery and parameters as null and fills them in right away, before calling queryForObject with JUserMapper to read the id back by username. The null declarations do nothing; they only split each variable's declaration from its one real assignment. The lookup method wraps jdbcTemplate.query in DataAccessUtils.singleResult, puts the result in jUser, and returns it on the next line. I'll declare each local where it is first assigned and return the singleResult call directly.

I'm deliberately not changing the semantics here. queryForObject still throws if the username matches no row or more than one. singleResult still returns null when nothing matches and throws on two rows, and the existing comments describing those cases stay where they are. Swapping queryForObject for singleResult in the insert path might look like a tidy-up, but it would change behaviour, so it is out of scope. No callers or other files need to change. An existing test, if one exists, should still show the null-on-no-match result, the exception on duplicates, and that the inserted id is returned.